The controller property config accepts colors for the beam start, beam end and pointer, but only the eight-digit "#RRGGBBAA" form works. A six-digit "#RRGGBB" color, which is what people usually write for an opaque color, never becomes a usable color with an alpha value. It should be accepted and treated as fully opaque, with A set to 1.0. Eight-digit colors must keep being read exactly as they are today, so that a config mixing both forms, for example an opaque start color and a translucent end color, produces the visuals the author intended.

When a color passes isColorFormat, the connector slices it into pairs of hex digits at fixed offsets and divides each pair by 255. The red, green and blue pairs sit at offsets 1 to 7. Alpha is always read from substring(7, 9). On a seven-character string such as "#FF8000", that substring call runs past the end and throws StringIndexOutOfBoundsException. So a six-digit color can never produce a finished attribute. The same pattern appears three times: for mStartColorA and mEndColorA in the beam attribute, and for mPointColorA in the pointer attribute.

The smallest fix that keeps the eight-digit path unchanged is to branch on length when reading alpha only. A length of 9 parses the last pair as before, and anything else falls back to 1.0f, meaning opaque. RGB parsing needs no change, because both forms share the first seven characters. I could refactor the three copies into one shared color parser, but I'd rather keep this change small and do the same thing in each place. I'll also extend the comment that explains the scaling to say that "#RRGGBB" is opaque.

One thing I still need to check is isColorFormat itself. If it rejects seven-character strings, the new branch is never reached, and that check has to accept "#RRGGBB" as well. A test should pin down a mixed config: a six-digit start color ("#FF8000") gives G = 128/255 and A = 1.0, an eight-digit end color ("#00FF0080") gives A = 128/255, and a pointer color ("#FFFFFFCC") gives A = 0.8. The test should read these values from the attribute objects handed to the native setters.